The image detail screen crashes when a handler reads the current item and the image list is empty or the current index points past its end. This affects the download button, the report action, the copy button, and the info display that fills in the title and tips. These should quietly do nothing, or show empty text, when there is no current item. This matters because the list can be empty or out of step with the index, for example before data arrives, and a tap should never bring down the app.

Each of these handlers reads `mRealVM.imageList[mRealVM.nowIndex]` directly. The download path runs after the login and VIP checks. The report dialog call passes the `image_url`. The copy listener reads `front_tips_show`. `showInfoDetial` sets `tvTitle` and `detialInfo` from `name` and `front_tips_show`. If the list is empty, or `nowIndex` is at or beyond its size, the indexing throws. A comment above the download branch already notes that this throws there and in the other list-reading handlers.

The narrowest fix is to look up the item with `getOrNull(nowIndex)` and extend the existing null-safe chains. The code already uses `?.let` and `?: ""` for nullable fields, so a missing item can fall into the same paths. Download and copy then do nothing. The report dialog gets an empty string. The tips text becomes empty, and the title gets null, which a TextView probably shows as empty. I could add an early-return bounds check in each handler or clamp `nowIndex` in the view model, but those either repeat the check everywhere or change state that other code probably relies on. I still need to look at whether `nowIndex` can really go out of range in the view model. Negative indexes are also covered by `getOrNull`.

The comment needs rewording to describe the new behaviour. The VIP and login branching in `showInfoDetial` stays as it is. A test should set an empty `imageList` and an out-of-range `nowIndex`, then check that each click handler and `showInfoDetial` run without throwing, with empty texts and no calls to download or copy.